In the exported data list, ordinary rows sometimes show in bold after scrolling. This happens when a row view that last showed the bold total line is reused. Each ordinary row should always show date, transaction, entity type and amount in normal weight, so the total stays the only bold line.

The adapter binds two kinds of rows. Total rows are styled differently and show the preformatted data.amount. Ordinary rows call setTypeface(view.typeface, Typeface.NORMAL) on dateTV, transactionTV, totalTV and entityType. That two-argument overload does not strip boldness from a typeface that is already bold. With a style of NORMAL it mostly resets fake bold and skew, then keeps the given typeface. So a recycled holder that carried the total row's bold typeface keeps it. My fix is to derive a real normal-weight variant with Typeface.create(view.typeface, Typeface.NORMAL) and set that.

I keep the current typeface as the base, not Typeface.DEFAULT, so any font family set in the layout survives. Only the weight changes. The total branch and the use of moneyFormatted for ordinary amounts stay as they are. A test should bind one holder first as a total row and then as an ordinary row, and check that none of the four views reports a bold style.